The pull-to-refresh code in SYFrag and the sibling fragments (ZWFrag, FWFrag, HDFrag) calls the SmartRefreshLayout through unclear names: a listener registered with `a(...)`, a refresh ended with `n()`, and types from `refreshapi` and `refreshlistener`. This is hard to read, and probably fails to build against the SmartRefreshLayout library as published. Pull-to-refresh should go through the library's documented API and behave exactly as it does now.

In `initRefresh`, SYFrag registers a `RefreshListener` on `mSwipeRefreshLayout` through `a(...)`. Its `onRefresh(RefreshPanel)` removes the old sections, drops any load still in flight, and reloads. Both the success callback and `onError` hide `mProgressBar` and then call `n()` to end the refresh. The field is declared as `com.scwang.smartrefresh.layout.SmartRefreshLayout`, but the listener and panel types come from the unrelated `refreshapi` and `refreshlistener` packages. It is unclear what `a` and `n` mean at the call site. I will use the library's own names: `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`, and `finishRefresh()` to end the spinner. I could keep the odd packages or wrap them in a local adapter, but that keeps a second vocabulary around the same widget for no benefit.

The reload body does not change. Only the registration call, the parameter type and the finish call move. The main edge case is that every way a load can end must still end the refresh, or the header keeps spinning. In SYFrag that means both the normal completion and `onError`. HDFrag has two loaders, and each has both paths. ZWFrag and FWFrag get the same swap, and their `refreshapi` and `refreshlistener` imports go away. I still need to search the project for other users of those packages before I rely on dropping them. A test should check three things: a pull triggers exactly one reload, the refresh state clears after both a successful and a failed request, and sections are not duplicated after repeated pulls.